The screen for creating or editing a group cannot be opened by route path, so modules that must not depend on the class directly have no way to reach it. It should open through the router at "/home/EnterpriseAddActivity", and saving should keep using the images the user picked.

Right now `EnterpriseAddActivity` carries no ARouter `@Route` annotation, so a router lookup for its path finds nothing. Screens like `MemberAddActivity` and `RoomChoseActivity` have the same gap, so I am registering each with its own path. For this one I use "/home/EnterpriseAddActivity". Its first segment "home" is the route group, which matches the package. I keep the intent-based flow as it is. The activity still reads `home` and `type` from the intent, so router callers probably need to pass extras under those same keys. I still need to look at how it reads them, since there is no `@Autowired` here.

While I'm in the save path, `mAdapter.checkData` no longer matches how `HomeImgAdapter` exposes the picked items. It probably now offers a `getCheckData()` function and not a property. `GroupAddActivity` needs the same fix for its adapter. A test should check that navigating by the path opens this screen, and that saving still sends the checked image data.